The parking status screen can show that ending a trip failed, either because the vehicle is outside the allowed area or because the trip was not ended. No analytics event records this today. We want these failures tracked, along with which kind occurred, so we can see how often users hit each one.

AppEvents is a thin facade. Each @JvmStatic method forwards to a PassManager logging call, and updateTripState(context, freeTrip, faultDevice) already reports free-trip and faulty-device state through PassManager.logFreeTrip. Nothing reports an end-trip failure seen on the parking status screen. I plan to add an overload of updateTripState that takes the context and an int failure type, and have it forward to PassManager.logEndTripFail. The existing endTripFail name is not an option, because it already forwards to logStartTripFail with an error code and its meaning would blur. An overload fits because Java callers already use updateTripState on this screen's flow.

The int type carries two codes, 2 for out of the area and 3 for not ended, and I will note them in a KDoc comment. I need to check that PassManager.logEndTripFail exists with a (Context?, Int) signature, and add it there if it is missing. The parking status screen then has to call the new overload at each failure point. A test should confirm that each code reaches logEndTripFail unchanged and that a null context does not crash.